The static URL getters on ServerUrls can return a wrong or half-updated address when several threads request URLs at the same time. Each getter rereads the stored settings into shared static fields and then reads those fields back, so a thread can end up with another thread's values. Every getter should return a URL built from one consistent refresh of the settings.

Right now every public getter, such as getAuthRequestUrl, getCkRequestUrl, getUpgradeUrl and getSecondaryUrl, first calls refreshUrls(context). That method rewrites the static baseUrl and secondaryUrl fields based on AppEnvironment.mode and what is held in AppInfoStore. The getter then builds its result from those fields. None of this is guarded, so one thread can be partway through refreshUrls while another reads baseUrl and concatenates a path onto it. The same problem can hit secondaryUrl. A setter near the top of the class writes "USE_CAIXUN" into AppInfoStore, which probably makes the endpoint switch mid-flight, so concurrent network calls can pick up mixed state.

The simplest fix is to mark every getter and refreshUrls as static synchronized. That locks on the class, so the refresh and the read that follows it happen as one step. It also keeps the current behaviour of refreshing on every call. Making the fields volatile would not be enough, because the refresh and the read still need to be atomic together. Caching the URLs once would also not work, because settings changes have to show up. Synchronizing refreshUrls as well costs nothing, since the lock is reentrant. The class lock only covers readers inside this class. Any other code that touches baseUrl or secondaryUrl, or that writes AppInfoStore while a refresh is running, still needs a look, and so does the cost of reading AppInfoStore while holding the lock. A test should run many threads calling the getters while the stored flag keeps flipping, and check that every returned URL matches one complete configuration.